The intro screen, like the other auth screens, is out of step with the renamed shared Compose components and the navigation contract, so it no longer builds. The screen still implements `compose()` instead of `Content()`, still calls the old contained-button component with a `text` parameter, and still uses the old function form of the px-to-dp helper. It should compile against the current shared APIs and look and behave exactly as before: the bottom sheet sized the same, and the "Get started" and "Log in" buttons wired to the same handlers.

IntroScreen implements Destination by overriding `compose()`. It lays out its content with a bottom sheet whose maximum height comes from `pxToDp(height - componentSize.height) + cornerRadius`. It renders a `ContainedButton` and an `OutlinedButton`, each taking `text`. The other auth screens (ResetPasswordScreen, ResetPasswordSuccessScreen, SignInScreen) are on or moving to `Content()`, `PrimaryButton` with `title`, and renamed `Screen` parameters. IntroScreen has to follow, or it is the one destination left on the old contract.

The fix is a rename to match, with no change in behaviour. I override `Content()` and import and call `PrimaryButton(title = …, onClick = ::onGetStartedClicked)`. I also switch `OutlinedButton` to `title`. Its name stays the same, but its parameter name probably changed alongside `PrimaryButton`, so that still needs a look. For the height cap I call the helper as an extension on the pixel difference, `(height - componentSize.height).pxToDp()`. The subtraction happens first exactly as before, so the sheet height is unchanged. I could have added a local wrapper that keeps the old function form, but that would only hide the API shift.

Other things to check: the small-screen branch (`screenHeightDp <= 568`) stays untouched. The string resources and click handlers stay the same. Any other caller of `compose()` or the old `pxToDp` signature elsewhere probably needs the same update. A UI test should pin down that both buttons render with the "get started" and "log in" strings and trigger their handlers, and that the sheet height cap is unchanged on a small screen.